The main view model has no account operations, so the screens have nothing to call to sign a user in. A user should be able to request an SMS code and log in with it, with a new phone number registering a new account. They should also be able to log in with a password, set a password, log out, rename themselves, load the profile page's buttons and copy their user id. This matters because the diamond shop and the profile screens turn away a logged-out user. Without a working login those features cannot be reached at all.

The view model already holds `_currentUser`, `userPreferences`, `_toastMessage` and a diamond refresh. ProxyClient carries a `currentUserId`. Nothing ties these together into a sign-in or sign-out. MoreFunctionsScreen reads `currentUser` to decide between opening the profile and sending the user to login with a reason. A test reaches the diamond shop only after logging in, because the shop turns away a logged-out user who arrives with a reason. So the view model needs suspend entry points the login screen can await and report errors from.

I'll make `sendVerificationCode`, `loginWithCode`, `loginWithPassword` and `setPassword` suspend functions that throw an Exception carrying the server's message. When the server gives none, they use a fixed Chinese fallback. Throwing lets the caller show the error inline and keep its own loading state, which fits better than posting to `_toastMessage`. Profile edits are different: `updateUserInfo` is fire-and-forget from a settings field, so it launches in `viewModelScope` and reports through `_toastMessage` with "修改成功" or the failure text.

Both login paths share one private `signIn`. It saves the user to preferences, sets `_currentUser`, points `ProxyClient.currentUserId` at the user and refreshes the diamond balance. A single path means a later request never goes out under a stale id, and the balance shown after login belongs to the right account. The analytics calls stay outside it: code login reports register or login according to `isNewUser`, and password login reports login with a "password" method. Each path then runs its own follow-up, `LoginWithSmsCodeSuspendLambda` or `LoginWithPasswordSuspendLambda`. I still need to look at what those do.

There are a few edge cases. A response with `success` true but no `userId` must still count as failure, so I read `userId` into a local and check both before going on. `isNewUser` is nullable, so only an explicit true counts as a registration. A missing name falls back to the phone number. `setPassword` needs the phone of the current user and throws "请先登录" if no one is logged in. `logout` clears `_currentUser` and the proxy id synchronously, so the UI flips at once, and wipes preferences in a coroutine. `updateUserInfo` and the no-argument `refreshCurrentUserProfile` do nothing when there is no user; the latter delegates to the existing overload that takes a user id. `fetchProfileButtons` uses `runCatching` and leaves `profileButtons` null on failure, so a network error just hides the buttons. `copyToClipboard` delegates to `CopyUserIdAction` in ui.screens rather than putting clipboard code here.

Other parts have to move with this. ProxyClient needs `sendSmsCode`, `verifySmsCode`, `loginWithPassword`, `setPassword` and `updateUserInfoApi`, and its service needs `getProfileButtons`, which returns `ProfileButtonsResponse`. Those calls probably need adding or checking. The `User` type needs `phone` and `isNewUser`, and `userPreferences` needs `saveUser`, `clearUser` and `updateUserInfo`. I'll check these exist with those shapes. AnalyticsHelper needs `onRegister`, `onLogin` with an optional method, and `onLogout`. Some helpers elsewhere are being widened from private to internal, such as `toastEffect` and `SelectPersonAction`, probably so tests can reach them.

A test should pin down the whole flow against the test server. It sends a code, reads the code back from the server and calls `loginWithCode`. Then it emits an insufficient-diamonds event with route "diamond_shop" and checks that tapping "购买钻石" lands on "钻石充值" rather than bouncing to login. That proves `currentUser` was set by the login. Worth adding alongside: a failed code raises an exception carrying the server message, logout nulls `currentUser`, and `setPassword` without a user throws.